The home tab has no enterprise notice strip, so users cannot see the latest company notices without leaving the tab. The strip should show the two newest notices and replace them on each load or pull-to-refresh. Tapping a notice opens its detail, and tapping the strip's title opens the full notice list.

The home presenter already loads the home data, the recommended courses, the colleges and the unread-notice detail. Each call goes through HttpClients.subscribe with a DefaultSubscriber, and onNext pushes the results into the view. Notices need one more presenter call in the same style. It asks for page 1 with size 2 from the enterprise notice endpoint. The endpoint probably takes page and size in that order, which still needs a look at the api store. On success the view's notice list is cleared and refilled, and its adapter is notified. Clearing before adding matters because a refresh fetches again, and appending would duplicate rows. If the entity or its records are null, nothing changes and the old rows stay.

The contract gains the method. The fragment has to create the list and the HomeEnterpriseNoticeAdapter before the presenter runs, since onNext writes straight into those fields. It also wires the NoScrollListView and the title click, and it calls the method on both first load and refresh. A test should wait until the notice list has a count above zero, check that it shows at most two rows, and check that the title opens EnterpriseNoticeActivity.